The shelf scrim view still calls shared helpers under their old names and locations: the hardware-support flag, the range-mapping and lerp helpers, the clamped interpolator, and the wrapper that turns a search preference into a flow. The rest of the launcher now uses the consolidated helpers, so this class is out of step with them and may no longer build. I want it to use the current helpers with the drawer scrim behaving exactly as before. That means the same surface slide-in, the same scrim and shadow fades, and the same live reaction to the search enabled and opacity preferences.

ShelfScrimView computes the surface position and colors from `progress`. Over the first fifth of progress it slides the surface top in from below the edge using a scaled lerp. Above `fadeThreshold` it fades the scrim alpha from `targetAlpha` to 0 with a decelerate curve. Below the threshold it lerps `translationY` and ramps the scrim alpha from `shadowAlpha` to `targetAlpha`, through a decelerate curve clamped to the 0.5–1 part of the range. The shadow alpha fades linearly from `shadowAlphaScale` to 0. On attach it sets up two observers on the search settings' `enabledPref` and `opacityPref`, wrapped into flows by `AnimationFrameKt.asFlow`.

The problem is only in the names. This class reaches for `HardwareFlags.IS_ENABLED`, `HardwareFlags.mapRange`, `LerpUtils.lerpScaled` and `Interpolators.clamp`. The neighbouring classes are moving to the consolidated helpers: `CustomScrimView` switches to `BlurDrawHelper`, Kotlin's `Lazy` and real coroutine scopes. The smartspace code reads the calendar preference from `AppPreferences2`'s search settings. So I repoint each call at its current equivalent: `HardwareFlags.isSupported`, `HardwareFlags.interpolateValue`, `LauncherUtils.lerpScaled` and `Interpolators.clampToProgress`. For the observers I use each preference's own `getFlow()` rather than an external wrapper. That keeps the preference the single source of its flow and drops the odd `AnimationFrameKt` dependency.

I don't want to touch the math. The fix should stay a pure rename, so the one real risk is argument order. I need to confirm that `interpolateValue` takes (value, input start, input end, output start, output end, interpolator) in the same order `mapRange` did. I also need to confirm `LauncherUtils.lerpScaled` keeps the same parameter order as the old lerp. And `clampToProgress(0.5f, 1f, DECELERATE)` must hold the output at the interpolator's start below 0.5 and at its end above 1, with the curve remapped in between. If any of these differ, the fades shift silently. The local `flagEnabled` appears not to be read nearby, so I'll check whether it matters at all rather than guess.

For the flows, a preference's `getFlow()` should emit the current value on collection and then each change, as the old wrapper presumably did. Otherwise `ResultCallback3` with index 0 or 1 would miss the initial state after attach. The detach path that cancels the observers should not need changes, but I'll look at it. Any other callers of the old helper names elsewhere still need a look. If the old helpers are being removed, every caller has to move too.

A test should pin the scrim and shadow alpha at progress 0, at `fadeThreshold` and at 1, plus a value inside the 0.5–1 part of the below-threshold range. It should also pin `surfaceTop` at f = 0 and f = 0.2. The values must match what the current code produces. Separately, toggling the search enabled or opacity preference while the view is attached should still reach the observers, and doing so after detach should not.